Tapping either share button (ivShare or ivShare2) on the goods detail screen can crash the app. This happens when the detail bean has loaded but its inner goods data is missing. Tapping share at that point should do nothing instead of crashing.

Both share click handlers take the GoodsDetailBean from binding.getGoods() and return only when that bean is null. After that they either send the user to login or go on to share. The share path probably reads fields from bean.getGoods(). The bean can be set while its nested goods object is still null, for example from a partial or failed response. In that case the handler gets past the guard and probably throws a NullPointerException. The login path should be checked before relying on that.

The smallest fix is to widen the existing early return in both handlers so it also bails when bean.getGoods() is null. I don't want to build a share payload with defaults from missing data, and I don't want to hide the buttons. One consequence: with missing goods data, a logged-out user no longer gets the login redirect either, which seems acceptable. A test should cover tapping each button with a bean whose goods is null and confirm no crash and no navigation.